Every Robolectric test that talks to the app's backend repeats the same setup. Each one starts a MockWebServer, wraps its routing in a Dispatcher that strips the query string, points the `maker.baseUrl` system property at the server, and clears it again on teardown. Each also carries its own copy of the main-looper polling wait. MakerAppViewModelTest and PrivacyPolicyViewModelTest duplicate this, and a new navigation bar test would add a third copy. I want that setup shared, so each test only says how the backend answers and what it checks.

Right now MakerAppViewModelTest owns a MockWebServer field. In setUp it installs an anonymous Dispatcher that takes `request.path`, cuts it at '?', records "method path" into `requests`, and picks a response by suffix. For `/settings` it answers with the design JSON when `settingsUp` is set and 500 otherwise. It answers `{"uuid":"guest-1"}` for `/guests` and `/register-app`, and 404 for everything else. It then starts the server and sets `maker.baseUrl` to its root url. tearDown shuts the server down and clears the property. A private awaitUntil idles the main looper, checks the condition, sleeps 20 ms, tries up to 300 times, and fails with "timed out". PrivacyPolicyViewModelTest has the same skeleton nearly line for line. Only the routing differs.

The only thing that actually varies between these tests is the function from (path, request) to MockResponse. I'll move the rest into a small shared test helper. It will be a TestBackend class that takes that routing lambda and gives the test start and stop, plus a top-level awaitUntil with identical semantics. The lambda gets the path with the query already stripped and the raw RecordedRequest as well. MakerAppViewModelTest needs the method, and the privacy test reads the Accept-Language header. A JUnit rule or a common base class would also work. But a rule hides the system-property side effect, and a base class forces inheritance on every test. Explicit start and stop calls in @Before/@After keep the lifecycle visible and cost one line each.

Edge cases. The routing order must survive unchanged. The `settingsUp` branch has to come before the plain `/settings` 500 branch, otherwise the retry test never sees a success. The recording into `requests` stays synchronized, because the dispatcher runs on MockWebServer's thread. `settingsUp` itself is still a plain var read from that thread, just as before. The lambda closes over the test instance fields, so building the backend as a property initializer is fine. It only reads those fields when requests arrive. The property name `maker.baseUrl` must stay exactly the same, since the app's wiring reads it.

Beyond this file, the privacy test moves to the shared helper the same way. It also now drives LoadPrivacyPolicyAction and waits via awaitUntil instead of using runBlocking on the coroutine. The new NavigationBarViewModelTest can use the helper from the start. The assertions in MakerAppViewModelTest themselves don't change. The refactor is correct if the existing tests still pass untouched: the Spanish fallback with the config error, and the retry that registers the guest. The recorded request list should keep the same "METHOD /path" form without query strings.